DocumentsBlockElement can only be built empty; its title and documents stay uninitialized, and since the setters are private, nothing outside the class can fill them. Reading either one throws. Callers need to create a fully populated documents block in one step.

Right now DocumentsBlockElement has only a no-arg constructor. Every property has a private setter. `title` and `documents` are lateinit, so an instance built from outside keeps them uninitialized, and any read throws. The other fields stay at their defaults: docId 0L and the three booleans false. The class comment even describes this throwing behaviour. The element is therefore unusable for any real block.

I'll take every value through the primary constructor. docId and the booleans get defaults matching today's values. `title` and `documents` have no default, so the compiler requires them and they can no longer be left unset. I'm keeping the properties as `var` with private setters instead of turning them into constructor `val`s, so the declared mutability stays as it is. I'll rewrite the class comment to match. Existing no-arg call sites stop compiling. They probably need a look, since they should now pass a title and documents. A test should build an element and read back the title and documents it was given, plus the default flags.